This composable icon body still references local placeholder types for the composer, painter, modifier and colour companion. It should compile against the real Jetpack Compose types (androidx.compose.runtime and androidx.compose.ui) so it links with the Compose library the rest of the app is moving to.

SingletonContent draws a black icon with a 3 dp padding and an empty content description. It imports Composer from runtime, Painter from painter and Modifier from ui, and types its colour companion as Color2.ColorCompanion. These placeholder packages do not line up with the Compose API that Icon.icon and PainterResources are probably meant to exchange values with. So I am moving those imports to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Modifier. I am also retyping the companion local as androidx.compose.ui.graphics.Color.Companion, the same way the sibling SecondarySingletonContent is being updated.

I am deliberately not touching the rest. ComposerTrace, PaddingModifiers, Unit and the Color2.black() argument stay as they are, so the call to Icon.icon and its 3512/0 flags do not change. The odd part is that the retyped local is still assigned from Color2.companion. That only compiles if Color2.companion really is a Color.Companion, and I still need to check that. Padding through Modifier.Companion also has to resolve on the new Modifier type. A compile of this file and a render check that the icon is still black with 3 dp padding should pin this down.